StickersActivity's list setup is harder to read than it needs to be. The grid layout manager is named `vertical`, which suggests an orientation rather than a layout manager. The divider decorations are built from the raw values 0 and 1. Readers have to know the library's numbering to tell which divider is which. The setup should say what it means, and behaviour should stay unchanged.

In StickersActivity, the sticker list gets a single-column GridLayoutManager held in a local called `vertical`. It also gets two DividerItemDecoration instances created with the literals 0 and 1. The comment above explains that one column makes the grid act like a vertical list. That is likely why the variable got its name, but the name reads like an orientation flag. The bare 0 and 1 only make sense if you know DividerItemDecoration's orientation values. I plan to rename the local to `layoutManager` and pass DividerItemDecoration.HORIZONTAL and DividerItemDecoration.VERTICAL instead of the numbers.

These constants are the orientation values the library defines, so the dividers, span count, adapter and call order should all stay the same. The existing comment about outlining grid cells still fits. I'm doing the same cleanup in the other activities that still use magic numbers, for example the Toast duration 0 and the divider orientations in MyCreativesActivity. There is no new behaviour to test, so a check that the screen still shows dividers in both directions is enough.